The offline data management tests assume the update service finishes its work as soon as they drain it, then check results right away. That does not hold once the service's downloads finish asynchronously, so these checks can run too early and fail at random. The tests should wait for the visible outcome: the city row moving to the downloaded list, or the download-failure toast. The recovery path started with the "checkAllUnfinishDownload" check type also has no test. It should resume unfinished downloads and throw away records already covered by installed data, including their partial files.

Today the download test taps the operate button, confirms the no-data dialog, waits for a started service, and then calls runService(). It reads viewCache.downloadedViews.get(CITY) straight after. The checksum-failure test does the same after starting UpdateService with "checkSingleUpdateDownload", then checks the file, the data record and the latest toast. Both assume that runService() leaves everything done. If the service reports progress or finishes off the main thread, the row may not have moved yet and the toast may not be posted yet, so the checks are flaky.

In the download test I replace runService() with the step that runs the pending commands (runCommands()), then use StartupTest.await to wait until downloadedViews holds the row. The row only moves when the service's 100% progress arrives. Since await returns the value, I can assert on it and then check the description text as before. In the failure test I await a toast whose text starts with download_fail, and only then check that the file is gone and no data record exists. The toast is the last thing the failure path produces, so the other checks are safe after it. I wrap the toast text in String.valueOf so a missing toast reads as "null" and does not throw while polling. Waiting on the observable result is better than adding more looper draining or sleeps, which would tie the tests to how the service schedules its work.

For recovery I want one test that covers both branches. The stale record is a DownloadRecord for city "257" at version 3 with a real temp file as localPath. Next to it sits a DataRecord for the same city at the same version, so the download adds nothing. The live record comes from the existing record(md5(data)) helper with a correct checksum. I start the service with "checkAllUnfinishDownload" and await until dataRecord() is non-null and the download table count is zero.

The test should then pin down three things. The downloaded file at path() must equal data byte for byte. The stale temp file must be deleted, not just its row. No download record may remain. The equal-version case is the edge that matters, because a check that only treats an older version as stale would keep re-downloading it. Whether the service treats equal as stale still needs a look in its code.